On the car source detail screen, tapping the seller's address label opens the seller profile even for a guest who is not logged in. The profile's requests are signed with the user's token, so guests should be sent to login first.

The row item1 opens the seller profile only after a login and authorization check, as its comment says. The userAddress label goes straight to ShowUserInfoActivityNew with the car's userID as SID, with no check at all. A guest who taps it lands on a profile whose token-signed requests have no token behind them. I'll add a checkAuthorize(self) guard at the top of the label's handler and return when it fails. checkAuthorize probably starts LoginActivity for a guest; the test's expectation of LoginActivity relies on that.

I'm deliberately not copying item1's full authorization requirement. The profile itself only needs a logged-in token, so a logged-in but unverified user should still reach it through the label. The comment above item1 also needs rewording, since it currently says the label skips those checks. The test should pin down that in the guest scenario, tapping R.id.userAddress leads to LoginActivity, right next to the existing "收藏车辆" assertion.